When the DB export/import command-line tool fails partway, for example because it cannot reach the database, it prints the stack trace and the usage text and then exits with status 0. Scripts and CI that run it take that as success. A failed run should end with a non-zero status. The connection properties file should also be closed after it is read, not left open.

Today `main` catches any `Exception`, prints the stack trace, and calls `printUsage()`. That method prints the usage text and always calls `System.exit( 0 )`. So every failure, such as a bad properties file, a missing database or a broken import, looks the same to the caller as a plain usage printout, which also exits 0. I want the usage text to stay the same on every path. Only the exit status should differ, so I give `printUsage` an `int status` argument rather than adding a second exit path. The two usage paths keep 0: fewer than three arguments, and an unknown mode. Only the catch block passes 1. I'm leaving the usage case at 0 on purpose so the behaviour for wrong arguments does not change. I'll add a comment at the catch so the 1 does not look arbitrary.

The properties file is also opened with a bare `FileInputStream` handed straight to `props.load`, and nothing ever closes it. I'll keep a reference to the stream and close it in a `finally`, the same way I'm closing streams in the related importer and exporter code. A test should run the main class in a separate JVM, because `System.exit` would kill the test runner. It should use an export against a database that does not exist and assert that the exit status is 1.